ExamPaper's Parcelable CREATOR names its own class through an odd "unnamed." qualifier in the generic type, the return types and the constructor calls. This makes the code harder to read and may not resolve cleanly. CREATOR should refer to ExamPaper directly, and parceling behaviour should stay the same.

The CREATOR field in ExamPaper is declared as a Parcelable.Creator parameterized on unnamed.ExamPaper. Both createFromParcel and newArray return that qualified type and construct it. The CREATOR is nested inside ExamPaper, so the simple name ExamPaper already means this class. The "unnamed." prefix is unclear and adds nothing. It probably only compiles if a matching package or import exists, so it is fragile. I'm replacing every occurrence with plain ExamPaper. That covers the Creator type arguments, the return type of createFromParcel and its new ExamPaper(parcel) call, and the array return type and allocation in newArray.

Behaviour should not change. createFromParcel still calls the parcel constructor, and newArray still allocates an array of the requested size. Elsewhere I'm also removing redundant casts, such as the one around JsonUtils.fromJson in NewsCallback and those in Excluder, which fits the same cleanup. A test should round-trip an ExamPaper, including its n string and its list l of Question objects, through a Parcel and compare the fields. It should also check that newArray returns an ExamPaper array of the given length.